Several Robolectric UI test classes each define their own private recursive `views` helper that walks a view hierarchy. Some of them also repeat the same steps to log in with the task download running and tap a task row in the list. On top of that, debug `println` calls of screen texts, values and uploaded actions are left in the tests and clutter the output. The aim is one shared way to walk views, one shared way to open a downloaded task, and quiet tests, so that the suites are easier to maintain and read.

Right now, this test class has its own private `views(view)` that returns the view plus, for any `ViewGroup`, the recursive children. `input` uses it to find a `TextInputLayout` by hint with the trailing asterisk and spaces trimmed. `openForm` uses it to find the task-number row, climbs the parents up to `layout_tasklist_item_touch_area`, clicks it, and follows on to the detail screen. The identical `views` body sits in the OTP, task detail, service type, remarks and attachment tests. The task detail and remarks tests also each carry the same `openDownloadedTask`. That duplication is the cause, so the helpers belong in `AppRunner`, which every test already uses for `follow`, `login`, `texts` and `back`.

Here I switch every call to `AppRunner.views` and drop the local copy. I leave `openForm` doing its own row lookup because it continues past the detail screen. Folding it onto `AppRunner.openDownloadedTask(server, …)` could be done, but the attachment test also needs device apps installed first, so I keep that narrower here. The `println` lines for "Screen:" and "Values:" go, and the assertions already carry the meaning.

The shared `views` has to keep the same order, the node first and then its children depth-first. It also has to include the root, since callers use `first`, `single` and `filterIsInstance`, and a change in order or membership could pick a different match. The `ViewGroup` import here probably becomes unused and should be checked. No new test is needed. The existing ones, such as the saved values "SN-42", "4" and "2.50", must still pass, which pins down that the shared traversal behaves the same as before.